Two things are wrong with the star rating bar. When a rating listener rejects a tap, the shown rating stays put, yet the observed rating data still moves to the tapped value, so observers see a rating the bar never displays. Separately, the default horizontal and vertical padding come out wrong. The bar should report only ratings it actually shows and should apply the intended spacing.

In the star click handler, rating = n runs only when ratingListener?.onRatingChange(n) does not return false, but ratingData?.value = n sits outside that check, so it fires on every tap. The comment even says so. Anything observing ratingData therefore drifts from the visible rating whenever the listener vetoes a change. I'll move the ratingData assignment inside the accepted branch and rewrite the comment to match. With no listener, the safe call yields null, which is not false, so both still update as before. A test should tap a star with a listener returning false and assert that ratingData's value is unchanged. It should also check that an accepting listener, or no listener, updates both.

In the defaults, horizontalPadding and verticalPadding are given bare resource IDs (R.dimen...), not pixel sizes. The neighbouring starSpacing and min sizes already resolve through resources, so padding probably should too. I'll use getDimensionPixelOffset, matching the min size lines. cornerRadius and iconPadding still hold raw IDs. Whether their later use expects an ID or pixels needs a look before I touch them, so I'll leave them alone for now.